Reading a composition local through the composer returns an untyped value, so every caller casts it by hand: the screen density in the player screens, pull-to-refresh and the list-state component, and the Android context in the album background and music folder settings. The lock-state counter in PullRefreshConnection is cast the same way. These casts are noise, and the compiler cannot check them against the local's declared type. Reading a local should give back its declared type directly, with the same behaviour as today.

Today `composer.consume(u0.h0_2.f)` is cast to `O0.b_2` before `getDensity()` or `P(72)` is called on it. In `albumBackground` and `musicFolderSettings`, the result of consuming `LocalContext` is cast to `android.content.Context`. `PullRefreshConnection` casts `lockState.d.b` to `J.h0_2` just to call `j()` and compare it with 1. Each cast restates a type the local or field already carries. The root issue is that `consume` probably returns a plain object instead of the value type of the local it is given.

I want `consume` to return the local's value type, inferred from the argument, so call sites can assign the result straight to a typed variable. I prefer that to a typed helper per local, such as a density accessor and a context accessor: one signature change covers every local. The same goes for giving the `d.b` field in the lock state its real type instead of keeping a cast at the read. For this to compile, `u0.h0_2.f` has to be declared with `O0.b_2` as its value type, and `LocalContext` with `Context`. If either is a raw type, inference fails, so those declarations still need a look. Other `consume` callers beyond these may carry the same casts and can be cleaned up together.

Behaviour should not change. Erasure still puts a runtime check at the assignment, so a wrongly typed provider fails in much the same way as before. One case to keep: the density provided through `startProviders` is an `O0.DisplayDensity`, which has to stay assignable to `O0.b_2` when it is read back. A test only needs to pin down that the font-scaled density and the pull-to-refresh trigger distance come out as before.